The provider factories in garnofen.core.di.providers implement the unclear type d_2 and wrap provided values in i_2.f. Readers cannot tell what these do. They should be expressed through the standard dependency-injection factory and precondition types, so the generated-style code reads clearly and stays consistent across modules.

Right now AppModule_ProvidesLocaleFactory implements rm.d_2. Its static providesLocale passes instance.providesLocale() through i_2.f before casting to Locale. From the name and its use on object results, i_2.f is probably a null check on a value coming from a provides method. The sibling factories also describe it that way: their comments say primitive results skip this step. I can't be sure without checking, but the natural mapping is Dagger's Factory and Preconditions.checkNotNullFromProvides. I'm keeping the behaviour the same: no caching, a fresh module call on each get(), and the cast stays.

This only works if every factory moves together. That covers the Locale, ClientId, Country, Languages, LocaleLanguage and Scheduler factories, plus the boolean and OrderId ones whose doc comments mention i_2.f. Otherwise some factories would still reference the rm types. Any remaining rm.d_2 users in other files still need a look. A test should confirm that a null from providesLocale still fails immediately, and that a non-null Locale comes back unchanged.